The tire measurement dialog no longer builds against the current device-connection and observer code. The connection class and the observer interface have moved packages, and their methods and reading flags have been renamed. The sibling axle, calibration and gauge screens are being brought into line with the same API. This dialog still uses the old names, so the app cannot compile. It should behave exactly as before: collect up to three tread readings and a pressure reading, handle the serial/barcode reply, and register and unregister for device updates at the same points in its lifecycle.

Today this dialog imports the device connection and the observer interface from packages that no longer match the rest of the app. It talks to the connection through a sensor-data accessor and reads the old flag names. When a tread value arrives it reads `hasValue`, and when a pressure read happens it reads `hasRead`. It checks `hasSerialReply()` for the serial reply. It also asks the inspection for `getUnitSetting()` and `isBarcodeEnabled()`, and gates the tool request on `isReady()`. The observer callback is `onDeviceUpdate`. The sibling screens have already moved to `connection.DeviceConnection`, `app.observer.Observer` and the text-buffer accessor, so this file is the piece left behind.

The fix is a straight translation onto the new names with no change in behaviour. I am not adding an adapter layer or keeping the old names as aliases. The other screens call the new API directly, and a shim would leave two vocabularies for the same connection. The observer method becomes `onNotify`. Its body stays the same, still posting `updateDisplay` to the UI thread through `runOnUiThread`.

The flag mapping needs care because the names swap meaning. The old `hasRead` field, which drives both `playTone` and the pressure-field branch, maps to `pressureData`. The old `hasValue` maps to `treadData`. The serial-reply check becomes a method called `hasRead()`, so the word now means something different than before, and I must not confuse the two. The unit argument passed to every `addReading` call becomes `getCarrierId()`. That name is unclear for a unit setting, and it is probably the new inspection API's counterpart, but I should confirm it returns what `addReading` expects before relying on it. Likewise `isBarcodeEnabled()` becomes `hasTireModule()` for deciding whether `btn_check` gets made visible and wired up. When that returns false, `checkButton` stays null and the button gets no listener, just as before. The comment there still talks about barcode, which I may want to reword.

In the check-button path, the guard `connection.getState() == 3 && connection.isReady()` becomes `getState() == 3 && !connection.isBusy()`. The state test itself does not change. I am assuming not-busy is what ready used to mean, and that deserves a look at the connection class. Otherwise the path falls back to a camera photo, and a mistake here would silently send users to the camera.

Observer registration has to stay symmetric. `S0` adds the observer, `N0` removes it, and the `onClick` exit path removes it before `S1`. All three must go through the same text-buffer object, or the dialog would keep receiving updates after it closes and touch dead views. The `SensorData` local in `updateDisplay` keeps its type, and other code casts the same accessor's result to `ToolProfile`, so the `isSupported()` cast branch should still hold. The `-1.0f` "no reading" sentinel on the three inputs, the three-tread-then-pressure sequence, and the single-input `takePressure()` path all stay untouched.

A test should pin down several things. Each of the tread and pressure flags routes to the right branch, and `playTone` gets the pressure flag. Input values of `-1.0f` are never added as readings. The serial-reply branch still hides the progress bar. The observer is removed on both `N0` and the done path. The check button appears only when the inspection reports a tire module. The state-3-and-not-busy condition chooses the tool request over the camera. AxleFragment's `playTone` call shape and any remaining callers of the old names in unseen files still need checking.